Several lecture screens in course-taking (video, video mashup, audio, get-started, course-completed, the unsupported-lecture state and the no-connection error state) do not get the lecture toolbar behaviour they are supposed to have. Their dependency injection sets up only the child-fragment injector, so the toolbar helper each fragment expects is never supplied. These screens should get a working lecture toolbar tied to the activity that hosts them, with the shared event bus and lecture analytics. Then the toolbar acts and reports the same way on every lecture type instead of being missing or failing on some.

Right now each of the seven inject methods for the lecture fragments in this component does one thing. It calls AbstractInjectedFragment_MembersInjector.injectFragmentInjector with the dispatching Android injector from b2BUserComponentImpl, then returns the instance. Nothing else on these fragments gets populated. The fragments probably already declare a toolbarDelegateProvider field and read it when they set up their toolbar, so it stays unset and the toolbar logic has nothing to work with. I still need to confirm that field exists and that each fragment reads it.

The awkward part is the delegate's dependencies. The event bus and lecture analytics come straight from appComponent as eventBusProvider and lectureAnalyticsProvider. The third dependency is the host activity, as a BaseActivity, and this fragment-level graph has no binding for it. I don't want to change modules just to bind the activity into every lecture fragment's subcomponent. Instead I'll build a LectureToolbarDelegate_Factory directly in each inject method and assign it to the field. The activity argument is a lambda that calls instance.requireActivity() and casts to BaseActivity. Because the factory takes providers, the lambda only runs when the delegate is actually requested. That happens after the fragment is attached, and it always returns the fragment's current activity rather than one captured at injection time. That matters across configuration changes, where the same fragment instance can be reattached.

Passing the activity eagerly would be simpler, but it assumes requireActivity() is valid at the moment injection runs, and it pins a single activity reference. A lambda works as a provider because that is a single-method interface, so nothing else has to change. I'll add a short comment in each method explaining why the activity is deferred, since the hand-written assignment stands out next to the injector call.

There are edge cases. If the delegate is requested while the fragment is detached, requireActivity() throws IllegalStateException. That is acceptable, because toolbar setup should only happen while attached, but it is worth checking the call sites. If any of these fragments can be hosted by an activity that is not a BaseActivity, the cast fails with ClassCastException. I should check that every host of these seven fragments extends BaseActivity. Each get() on the factory probably constructs a fresh delegate, so the fragments should fetch it once and keep it rather than calling get() repeatedly. The field also has to be non-private for the direct assignment to compile, and the factory's constructor signature has to match the three provider arguments in that order. Both still need a look.

The same assignment goes into all seven inject methods: VideoLectureFragment, VideoMashupLectureFragment, NonSupportedLectureFragment, CourseCompletedLectureFragment, GetStartedFragment, NoConnectionErrorFragment and AudioLectureFragment. That way every lecture type behaves consistently. I should scan for any other lecture fragment that uses the same field and would otherwise be missed.

A test should inject each of the seven fragments hosted in a BaseActivity and assert that toolbarDelegateProvider is non-null after injection. It should also assert that calling get() once the fragment is attached yields a delegate wired to that host activity, the app's event bus and the lecture analytics instance. A further case should recreate the host activity and check that a delegate obtained afterwards is bound to the new activity, not the old one.